Several ad config, adapter and factory types have names like BaseAdConfig2 or AdNetworkConfig5, with numbered suffixes that say nothing about what the type does. Readers cannot tell which network or role they serve. These types should get descriptive names, with no change in behaviour.

In the rewarded interstitial adapter, prepareAd runs from the base constructor before adSdk is set. So it takes the network from adData and falls back to adSdk. It then asks AdapterManager for the REWARDED_INTERSTITIAL entry and hard-casts it to BaseAdConfig2. That config goes into GamRewardedWrapper for GAM, or into the other wrapper otherwise. The cast itself is fine. The problem is the name: BaseAdConfig2 reads as a version number, while the type's job appears to be resolving CIDs. I am renaming it to CidResolvingConfigBase. I am not keeping the old name through a typealias, because that would leave the unclear name in use.

This is part of a wider rename: AdNetworkConfig5 becomes UnityBannerConfig, AdapterFactory4 becomes MatchedBidAdapterFactory, PrebidBannerAdapter3 becomes PrebidMediatedBannerAdapter, and AdType2 becomes AdFormatClass. Every cast site has to move at the same time or the build breaks. That includes the AdMob banner adapter, AuctionIdMatcher and AdProviderFactory, and probably other places still to find. Behaviour must stay exactly the same. The hard cast here still throws if the registry holds a different type, and the `as?` casts elsewhere still give null. A test should check that prepareAd still builds the GAM wrapper for GAM and the non-GAM wrapper otherwise, with the registry's config object passed through unchanged.